The app-start check prints the home screen only after a fixed pause. It never shows whether the location and category data actually arrived from the stub server, so a slow or failed load passes unnoticed. It should report how many locations and categories loaded, and wait on real readiness instead of a guessed delay.

Right now the AppStart check waits for the home layout to become visible, then idles a fixed 2000 ms and prints the visible texts. AppHost.start itself only idles 300 ms. ChoicesTest works around this by polling the database on its own until both the location and category tables have at least 10 rows. The fixed sleeps are guesses. If the stub is slow, the home screen text comes out before the lists have loaded, and nothing in the output reveals that.

I want to move that readiness poll into AppHost.start, so every caller waits until both tables reach 10 rows, and drop ChoicesTest's copy. I'll wrap the counting in a helper that returns zeros when openReadDB refuses because the database is busy, and closes the database after reading. AppStart can then drop its idle and print the two counts, which makes a missing load visible. A timeout in waitFor should still fail with a clear "waiting for" message. The AppFlowTest expectation for the other-app link also needs updating, to the address the stub now serves.